Two rental-listing screens cast objects to `Serializable` when handing them to the next activity. The house details screen casts `bean` before opening the listing detail, and the list screen casts `tableDataList`. These casts are noisy and bring in an import that is only there for them. Both hand-offs should keep working, with the same extras arriving at the same destination screens.

Right now `ZuHouseDetailsActivity` builds its `FangYuanDetailActivity` intent by calling `putExtra("bean", bean as Serializable)`. `ZuHouseListActivity` does the same with `tableDataList as Serializable` when it opens `ZuHouseListTwoActivity`. In both files the cast is the only reason `java.io.Serializable` is imported. If the static types already satisfy one of `putExtra`'s overloads, the explicit cast is redundant. If they do not, the cast compiles but would throw at runtime. So I want to pass the values directly and drop the now-unused import in both files.

I still need to check that the bean class actually implements `Serializable` or `Parcelable`. I also need to check that `tableDataList`'s declared type, probably an `ArrayList` of a serializable item type, resolves to a valid overload. Otherwise the cast was hiding a mismatch and the uncast code will not compile. It also matters that the receiving activities read the extras with a getter that matches whichever overload gets picked. The extra keys stay "bean" and "tableDataList". A test should open each destination and confirm the extra arrives non-null with the expected contents.